Several Robolectric test classes each repeat the same setup and helpers: getting the App with the phone-state and storage permissions granted, waiting for the next started screen and checking its class, and idling the main looper. The copies drift apart and clutter the tests. The wanted outcome is one shared place for these steps, so every test prepares the app and checks screen starts the same way.

AuthActivityTest currently casts RuntimeEnvironment.getApplication() to App and grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE itself. After posting SocketEvents.AuthEvent it reads shadowOf(activity).getNextStartedActivity() and compares the component name with a hard-coded "com.cynorio.ui.activity.MainActivity" string. RegistrationTest has its own private started(from, screen) that awaits peekNextStartedActivity on the activity's shadow, and MainActivityTest carries its own dialog and looper helpers. I am moving all of this into TestSupport. TestSupport.app() returns the App with those permissions granted, and standIns() will call it, which makes RegistrationTest's separate grant redundant. started(Class) awaits a started activity on the application's shadow, checks the class and returns the intent.

The shared helper watches the application shadow, not the activity's, so callers don't need to pass the activity. That should still catch starts made from an activity, but I need to confirm it for the AuthActivity case. started awaits, which throws Exception, so signInStoresLoginAndStartsServiceThenAuthOpensMain now declares throws Exception. Using MainActivity.class rather than a string also means a rename is caught at compile time. The Manifest, Intent and RuntimeEnvironment imports become unused. The test should still check that the login and password are stored, that MainService is started, that MainActivity follows the auth event, and that the activity finishes.